The equals method of RoleTypeImpl casts the incoming object into a local variable named "that2". The name says nothing, and it makes the comparison logic harder to read and review. The variable should have a descriptive name, and the method's behaviour must not change.

In equals, once the instanceof check passes, the object is cast to RoleType and stored in a local called that2. That local is then compared field by field with an EqualityChecker: getID against id, getRoleURI against roleURI, and getDefinition against definition. Last, getUsedOn is compared to usedOn by list equality, so the order of entries matters. "that2" reads like a leftover placeholder. Renaming it to thatRoleType makes it clear that it is the typed view of the argument.

This is a pure rename inside one method, so I am not touching the comparison order, the early returns, or the order-sensitive usedOn check. Because the local is method-scoped, nothing else in the project needs to change. Any existing equality tests should still pass unchanged. That includes the case where the same usedOn values in a different order compare as unequal.